The home picks, the charts and the playlist search results each build the same playlist row by hand: a cover, a name that opens the playlist, and a button that plays it. They should share one definition so that all three stay consistent and a fix lands in one place.

Today Home, Charts and Search each call Opener with a test-tag prefix ("pick.", "chart." or "playlist." plus the id), the list's name, a Cover tagged "$target.cover", a play action calling BernEngine.enjiPlayPlaylist(list.id, window), and an open action calling BernEngine.enjiShowPlaylist(list, window). Only the prefix differs. Three copies of the same call invite drift. I want one composable, placed next to Opener and the avatar helper, that takes the target, the App_Playlist and the BernWindowContext. The callers keep their own prefixes, which keeps the existing tags.

I am not folding the prefix into the helper. The three screens use different prefixes, and tests probably rely on them. Artists have a different picture and no play action, so they stay on Opener directly. This file needs an import of BernWindowContext. Tests should confirm that "$target", "$target.cover" and "$target.play" are still present, and that open and play still reach the engine with the list and its id.